The sign-in credential client and its request and result classes mark nullability with unclear annotations like g.m0_2 and g.o0_2. IDEs, lint and Kotlin callers don't recognise these. Replace them with standard AndroidX nullability annotations, keeping the same meaning, so null-safety checks actually work.

CredentialClient declares savePassword and saveAccountLinkingToken, and both parameters and return types carry @g.m0_2. Elsewhere, g.m0_2 sits where non-null is meant and g.o0_2 where null is allowed, such as equals(Object) and the optional sessionId. Tooling does not recognise either name, so the contract goes unenforced. I will swap each one for its AndroidX equivalent, m0_2 to NonNull and o0_2 to Nullable, and import androidx.annotation. I keep the meanings exactly as they are and don't re-judge any individual site.

Renaming or aliasing the odd annotations would still leave lint blind. Using the real AndroidX types is the only change that gives real checking. The same mapping applies to SavePasswordRequest, SavePasswordResult and the activities that import g.m0_2 directly. Those imports have to be replaced too, or they are left unused once nothing references them. setSessionId stays NonNull even though the field is Nullable. That mismatch is left as is. There is no behavioural test. A successful build plus a lint pass should confirm the annotations resolve.